In the screen that starts a new task, the price conversion before moving to the next step uses meaningless local names (bd1, Y2, dd). This makes the yuan-to-thousandths conversion hard to follow. Rename them so the units are clear. Behaviour must stay exactly the same.

Right now the click handler builds a BigDecimal from taskPrice and multiplies it by a BigDecimal of 1000. It then takes longValue and passes the result as the "price" extra to CreateTask2Activity. The comment above it already explains the intent: "1.5" becomes 1500, and longValue drops digits past the third decimal, so "0.1234" becomes 123. The names bd1, Y2 and dd say none of that. Y2 in particular looks like a typo or a second price rather than a scale factor. I'm renaming them to yuan, perYuan and thousandths so the code matches the comment.

This is purely a rename inside one block. The arithmetic, the truncation through longValue and the string concatenation for the extra all stay identical. The only other use of dd is in the putExtra call, so that reference has to change too. Nothing outside this method sees these locals. No new test is strictly needed, but an existing check that "1.5" yields "1500" and "0.1234" yields "123" should still pass.